The circle-crop avatar gateway no longer builds against the modules it depends on. The cropper contract and the math utilities package have moved on, and the implementation needs to follow them so avatar cropping and uploading keeps working without any change in behaviour.

CircleCropGatewayImpl implements AvatarCropper through a suspend method named uploadAvatar(avatar: Bitmap) returning CropResult. It imports MathUtils from the math package. The contract method is probably now cropAvatar, and MathUtils probably now lives in mathutils, so the override and the import no longer resolve. Renaming the method also ends the clash with the injected uploadAvatar: UploadAvatar field, which had the same name. I could keep the old name through a wrapper or alias, but that would leave two names for one operation. Following the contract directly is cleaner.

The method body should stay as it is, including the bytesPerPixel calculation and the MAX_AVATAR_SIZE resize rule. The sibling interactor UploadCircleCrop needs matching updates: the profile and errors2 imports, isCachePreferred = false in place of forceRequest = true, and isPreset in place of isWatermarked. Every caller of the old uploadAvatar method still needs a look. A test should call cropAvatar through the AvatarCropper interface and check that resizing and the upload result are unchanged.